The header bar built by HeaderWheelView fills the whole screen height rather than keeping to its own content height. On the launcher screen it can push the content meant to sit below it out of view. It should take only the height it needs.

In its constructor, HeaderWheelView builds a RelativeLayout header and gives it LinearLayout.LayoutParams with MATCH_PARENT for both width and height. The child views inside the header get their own RelativeLayout.LayoutParams with WRAP_CONTENT width and a fixed height of 104. That 104 is a raw pixel value, so it does not scale with screen density. Because the header's own height is MATCH_PARENT, it probably expands to the full height of whatever it is placed in. Anything laid out after it in that parent would then be squeezed or not shown.

My fix is to change only the height in parent_param to WRAP_CONTENT. The width stays MATCH_PARENT so the bar still spans the screen, and the header then sizes to its children plus its padding. I am leaving the fixed 104 and the padding alone, because they set the bar's intended size. A check should confirm that on the launcher screen the header's measured height matches its content, and that the views below it are still shown.